The shared ad-loader base class has been reworked. It no longer takes a type parameter. Its nullability and property forms also changed: the ad type is now a property, the destroy hook takes a non-null object, and clickable-view lists may hold null entries. Some hooks were renamed, and the other network adapters are being updated to match. The Mobfox native loader still targets the old signatures, so the module no longer compiles. It needs to build against the new base again, with the same behaviour: type 153, releasing native objects, and click and show wiring.

MobfoxNative extends BaseAdLoader with a DefaultAdOption type argument and overrides getType(). It overrides destroyAd with a nullable Any, prepareView with a non-null View, and registerView with a List<View> of clickable views. The base class has changed under it. The sibling adapters show the new shape: BaseAdLoader takes the option directly, with no generic. The type is a read-only `type` property, destroyAd receives a non-null Any, and registerView gets List<View?>?. Every one of those overrides now fails to compile, so the work is a mechanical alignment, not a behaviour change.

I match each signature exactly instead of adding bridging overloads, because Kotlin overrides have to agree on nullability. For `type` I use a getter that still returns 153, the same as in the code today. prepareView takes a nullable View, which the empty body doesn't care about. destroyAd keeps its `is MFXNative` check and the call to MobfoxSDK.releaseNative. The `ad != null` test becomes redundant but harmless. The real edge case is the clickable list. Entries can now be null, so the loop sets the listener through a safe call. Null entries are skipped, and a null or empty list still leaves only the title clickable. The super call in registerView and the early exit when adObject isn't an MFXNative stay as they are.

Other adapters need the same treatment, and the sibling files show how. onError and onClick become onError2 and onClick2, runOnContext becomes runWhenReady, unregisterView becomes unregisterView2, and isDebug and isValid become properties. This file's remaining parts probably need a look for those calls too. A test should pin down that `type` is 153, that destroyAd releases only MFXNative objects, and that registerView tolerates null entries in the clickable list without crashing.